The first parameter of VideoTimelineView.recomputePixelSpans is named and commented as a start time, but it is really the initial end of the selection. Callers and readers misread it as a start offset. Name and describe it as the initial end so the intent is clear.

Right now recomputePixelSpans takes a parameter called startMs. If that value is at or beyond getVideoRangeDurationMs(), it is swapped for frameCount * frameDurationMs, which is the whole strip. Replacing an out-of-range value with the full strip only makes sense for where the selection ends. A start clamped to the full length would leave an empty selection. The comment above the method also says the widest selection spans every frame cell, which fits an end value. So the name and the inline comment are what's misleading, not the logic. I'll rename the parameter to initialEndMs and reword the comment to match.

The fix is a pure rename. The comparison against getVideoRangeDurationMs(), the substitute value, and the parallel clamp on minGapMs all stay exactly as they are. Any later uses of the parameter in the method body need the same rename, and call sites probably deserve a quick look so their arguments read as end times. Java parameter names don't affect callers, so no signature change spreads out of this. A test only needs to confirm that behaviour is unchanged, for example that a value at or above the range duration still yields the full-strip span.